On the follows and fans tabs of the Mine attention screen, paging breaks at the end of the list and after a network error. If the last full page of 10 is followed by an empty one, the screen shows its "nothing here" notice over a list that has rows, and the list never gets its end footer. If a later page fails to load, scrolling to the bottom again does not ask for it, so those rows can never be reached. Both tabs should end with the footer and no empty notice, and should retry a failed page at the next bottom. Tests should cover both cases.

Right now both fragments, MineAttentionFragment and MineFansFragment, set currentCount only when a reply has rows. An empty or null reply shows tvEmpty or llEmpty and leaves currentCount at its old value. So when a user has exactly 10 follows, page 2 comes back empty, currentCount stays 10, and the empty notice appears over a full list. Each later bottom hit asks for yet another page because the count still looks full, and the footer never shows. On the failure side, the fail listener does something only when page is 1. A later page that fails leaves the field already advanced by the scroll listener, so the next bottom asks for the page after the missing one.

The fix in the fragments is to set currentCount before the empty check, to 0 for an empty or null reply. That way the next bottom hit adds the footer, which the comments say happens whenever currentCount is 0. The empty notice then shows only when the adapter's list is empty, and a reply with rows hides it again. On a later-page failure, the page field moves back by one so the next bottom asks for it again. I considered keeping the old count and special-casing the notice instead, but that still leaves the endless requests. Resetting to 0 reuses the footer path the fragments already have. The browse history screen gets the same failed-page test, and MineTestBase needs a way to wait out a reply that changes nothing on screen, which a one-second real-time wait covers.

For this test class, the existing setup loop builds "12 new users follow ME, ME follows 11 back" by hand. The new tests need 10 and 11 instead of 13, so I am pulling the loop into a followsAndFans(count) helper. It keeps the same bounds for 13. It probably counts on the seed data already giving ME some follows and fans, since 12 new fans make 13 in all. I should keep the loop bounds exactly equivalent so the existing test does not shift.

The first new test uses 10 of each, so page 1 is full and page 2 is empty. For both lists it waits for 10 rows, keeps scrolling to the end until the adapter has the footer, and checks the list is still 10 rows long. It then checks that tv_empty and ll_empty are both GONE. That pins both the footer path and the notice condition.

The second test uses 11, so page 2 holds one row. After page 1 loads in both lists, it makes the server fail the next attention and fans list requests, scrolls both lists to the end, and waits for the silent reply. Then it scrolls again and expects 11 rows in each. If the page field were not moved back, the retry would ask for page 3 and the eleventh row would never appear.